The chart list item binding has fallen out of step with the base binding class it extends. It still refers to older view names and declares its own `rankView`, which probably shadows the inherited field. The item should compile, clear the tag on every view, and show the author, description and book name in the subtitle, count and title views. The sort badge should stay held by this class.

Right now `ChartItemBinding` declares its own `rankView`, takes it from slot 2 of the bindings array and clears its tag. It then clears tags on `mboundView2`, `mboundView3`, `mboundView4` and `tvBookName`. In `executeBindings` it pushes author, description and bookName through `TextViewBindingAdapter.setText` into those last three. The base class `ChartItemBinding2` now probably exposes `rankView`, `subtitleView`, `countView` and `titleView`. If so, the subclass field shadows the inherited `rankView`, so the inherited view never gets its tag cleared. The other names probably no longer resolve at all. Related bindings, such as the charge product item and the charts fragment, are getting the same kind of realignment with their base classes and view models, so this looks like one naming pass.

I could rename the base class fields back instead, but the base is the shared contract. The smaller fix is to make this subclass follow it. I'll hold slot 2, the sort badge, in a subclass field named `mboundView2` so nothing shadows `rankView`. Then I'll clear tags on the inherited `rankView`, `subtitleView`, `countView` and `titleView`, and point the three text bindings at the subtitle, count and title views. I'm leaving the separate `sortView.setText` path for `sort` as it is. I still need to check that the slots the constructor passes to `super` line up with these names. A test should bind a chart item and assert that each string lands in the matching view, and that every view's tag is cleared after construction.